The font picker code in the text formatting screen is hard to follow because of its local names. The list view is called `ic_fontStyle`, which reads like an icon resource. The thumbnail array is called `bgImage`, although it holds font previews and has nothing to do with a background. The comment in `onColorPicked` also promises that "later code can tell a colour was chosen", which says more than the method itself does. Local names and comments should say what these things are, so the pairing between thumbnails and font files is obvious to the next reader. Behaviour must not change.

Right now the font dialog finds a ListView it calls `ic_fontStyle` and fills it with an `IconAdapter` built from an `Integer[]` called `bgImage`. That array holds the `font_abc_thumb_*` drawables. On a click, the position indexes into `fontname` to set `fontFileName`. The comments already say the two arrays must stay the same order and length, because the adapter's position is used directly as an index into `fontname`. The names fight that message: `bgImage` suggests backgrounds, and `ic_` suggests a drawable. I'm renaming them to `fontList` and `fontThumbnails` so the pairing with `fontname` reads naturally. I'm also updating both comments that mention `bgImage`, because leaving the old name in them would make them stale.

I considered going further and merging the font names and thumbnails into one structure, so a length mismatch couldn't happen. That would change how the adapter gets its data, though, and this is meant to be a naming pass only. So the two parallel arrays stay, with the guarding comments kept. `IconAdapter` gets matching parameter renames elsewhere, but its constructor signature types don't change, so this call site needs only the argument name.

The `onColorPicked` comment currently claims the stored colour lets later code tell whether a colour was chosen. I don't want to assert that about code outside this method. I'm narrowing it to what the method does: it sets the text colour and records it in `selectedColor`.

Since nothing functional changes, the check is simple. The dialog should still list eight thumbnails, and tapping thumbnail n should still pick `fontname[n]`. A test that opens the dialog and taps the last item, confirming `fontFileName` equals the last entry, would catch any mismatch between the arrays.